The channel screens (the per-category child fragment, the recommend fragment and the channel fragment) get their Context through `getLifecycleActivity()`. That is an unusual accessor. It is unclear what it resolves to, and it does not match how the rest of the app reaches the host activity.

We want these fragments to get their host activity in the ordinary fragment way. They should still:
- read and write the per-category banner and video caches,
- load the channel ad banner,
- open video details on tap.

Results that arrive after the fragment has left its activity should degrade quietly instead of failing.

Today `ChannelChildFragment` passes `getLifecycleActivity()` everywhere it needs a Context:
- reading the cached banners and videos keyed by `categoryInfo.getId()`,
- overwriting those caches inside the network success callbacks before `flushBanners` / `flushVideos` run,
- constructing `ADPlayerUtils` in `loadBanner()` after clearing `ll_banner`,
- calling `UIUtils.goVideoDetails` from the grid and banner click listeners.

`ChannelRecommendFragment` and `ChannelFragment` use the same accessor in the same way. It is unclear where `getLifecycleActivity()` is defined, or whether it gives anything beyond the host activity. It probably comes through `BaseFragment` or a support-library interface rather than the fragment API itself, and that still needs a look. Either way it is an odd dependency for code that only needs a Context.

I plan to replace it with plain `getActivity()` in every one of these call sites rather than add a wrapper in `BaseFragment`. The fragments only ever need the hosting activity, `getActivity()` already expresses that, and a new helper would just be another indirection to explain.

The catch is that `getActivity()` returns null once the fragment is detached. Network callbacks such as the banner and video success handlers can fire after that point. The preferences helper is being reworked so that a null Context falls back to the Application, and if neither is available, reads return defaults and saves do nothing. So the cache calls tolerate a late callback.

The other call sites need a separate look, because `ADPlayerUtils` and `UIUtils.goVideoDetails` do not go through that fallback:
- `loadBanner()` runs during setup, when the activity should be present.
- Click listeners fire only while the view is attached.
- `ChannelFragment` calls `runOnUiThread` directly on the activity, so a callback landing after detach would still dereference null there.

The same substitution applies across all three fragments so the channel area is consistent. `ChannelFragment` also picks up a `ConstantsPool` import alongside it.

A test should pin down three things:
- With the fragment attached, banners and videos are cached and read back under the same per-category keys as before, and the recommend banners, top tips and per-channel videos likewise.
- With a null Context, the cache reads return the defaults and the saves are no-ops rather than throwing.
- Tapping a grid item or banner still routes to the details screen with the right id: the movie's `getId()` for grid items and the banner's `getVid()` for banners.